The shared data-access helpers, UfLocale and DataAccessException, still sit under the WISER-specific package gov.nih.nlm.wiser.utility. They are generic and not tied to WISER, so they should live under gov.nih.nlm.utility. Every WISER data class that uses them needs to follow.

This file, like many data classes in gov.nih.nlm.wiser.common.dataAccess.data, imports UfLocale and DataAccessException from gov.nih.nlm.wiser.utility.dataAccess. These utilities are not WISER-specific. Keeping them under the wiser namespace couples any other consumer to WISER's package tree. I am moving them to gov.nih.nlm.utility.dataAccess under the same subpackage names, data and util, so each consumer only changes its import line. No call sites need to change. Simply re-exporting from the old package is not worth it in a mixed Java/Kotlin codebase; updating imports is cleaner.

DataAccessException becomes a Kotlin class extending RuntimeException, taking a message and a cause. Because it is unchecked, Java callers that still catch it around Kotlin calls keep compiling. Any existing throw site that passes different constructor arguments still needs checking. Every Java and Kotlin importer must be updated together, and a leftover reference to the old package would fail the build. A full compile of the module is the real test.